Customer-care chat entry points in the main screen still open the old shop chat screen. This affects the "chat_cod_session" and "SHOW_CHAT_CSKH" notification actions and the gchat details shortcut. They should open the app-shop customer-care chat instead, passing the conversation id, the optional message and the optional COD order under the keys that screen reads.

Two other flows also need fixing. For ghtk.me links, a user with an active wallet should land on the referral for the link's last path segment, and anyone else should be offered wallet activation. The affiliate info lookup currently discards its result and should act on it.

MainActivity starts the old ChatCSKHShopActivity from three places. Two are the "chat_cod_session" and "SHOW_CHAT_CSKH" branches of intent handling, and the third is showGchatFragmentDetails. The conversation id goes under "conversation_id". For SHOW_CHAT_CSKH, the message goes under "EXTRA_MSG" and the COD order under "ORDER_COD". The customer-care flow should now go through ChatCSKHAppShopActivity, which reads "conversationID", "message" and "order". So I have to change the target class and rename every extra key together. If I switch the class but miss a key, the chat still opens, but with no conversation or a missing draft message. Before relying on those three key names, I still need to confirm them against what ChatCSKHAppShopActivity actually reads. I also need to make sure it is imported or reachable once the ChatCSKHShopActivity import goes away.

The edge cases in the chat branches should keep behaving as they do now. A null channel_id is still forwarded unchanged. The message and order are still copied only when they are non-null. The package_channel JSON handling that follows is unchanged. ChatShopActivity and ChatAdminActivity are separate flows and stay as they are.

For links containing "ghtk.me", checkActive currently gets an anonymous CheckActiveCallback. When the wallet is active it calls Utils.recallShareLink with the whole URI. Otherwise it looks up the nav controller with a non-null assertion and launches the reactivate popup with "CHUYỂN HOÀN" strings. The behaviour we want is different: an active wallet opens the referral for the link's last path segment, and an inactive one is offered wallet activation. Every other URI still goes through DetectLinkUtils.getShortLink and getShareLinkInfo, and that part stays unchanged. Rather than grow another anonymous object inside an already huge activity, I'll put this logic in its own callback class. The class takes the URI string and the activity. That keeps the segment parsing and both branches testable without booting MainActivity. Parsing the last segment needs care when the path is empty or ends in a slash. The new class should handle a missing nav controller instead of crashing the way the current `!!` would.

The gchat user-info refresh currently also uses an anonymous OnCompleted<EComRequestResult>. On success it copies only the avatar from the "data" object into the stored GChat account. It writes nothing if either the data or the stored account is null, and it ignores errors. I'll move this into a named callback as well, for consistency and testability. The move must not change that behaviour: the same null guards and the same avatar-only write.

getAffiliateInfo currently passes an empty lambda to AffiliateController, so whatever comes back is thrown away. It should get a real callback that knows the phone number and the activity. That way the result can drive the screen instead of being dropped. What exactly it does with the result belongs to that callback. I still need to check the callback type AffiliateController expects so the new class fits its signature.

Tests should cover several things. For each of the three chat entry points, the started intent should target the new activity with "conversationID", and for SHOW_CHAT_CSKH, "message" and "order" should appear only when supplied. The link callback should open the referral for the last path segment when active and offer activation when inactive, including an edge case such as a trailing slash. The user-info callback should update the avatar only when both the data and the stored account are present. The affiliate callback should receive the phone number that was passed in.